Many classes name their loggers through a hand-written lookup: a hard-coded class-name string, a cached static Class field and a classForName helper. This is noisy, and the string can drift from the real name if a class is moved or renamed. Logger setup should use the class literal directly.

Right now TxnClassLoader's static logger is built from a ternary. It checks whether txnClassLoaderClass is null, and if so it calls classForName with the literal "cn.rensaza.common.component.classloader.TxnClassLoader", then takes getName() of the result. classForName wraps ClassNotFoundException in NoClassDefFoundError. This is an old pre-class-literal pattern. The string is redundant, because the class being initialised obviously exists, and it breaks with a NoClassDefFoundError on a rename. The same boilerplate is repeated in TxnClassInfo, XmlDriver, ZipInputStream, RequestUtil, ResponseUtil, StrutsConfigFile, TableFactory and ViewAdapter (there the helper is named class$). Probably other files have it too.

TxnClassLoader.class.getName() gives the same string with no reflection and no failure path. Once the logger uses it, the cached field and the helper have no remaining users, so I drop both. Before deleting, I still need to search the rest of the project for callers, since they are package-visible statics. In ZipInputStream the register and getInstance keys also go through that lookup, so they switch to the literal as well. A test should check that each logger's name and the plugin key still equal the fully qualified class name.